Several setters on the paged item list ignore their arguments. setWrapAround always enables input, requestScroll always stores zero, and setBackgroundColor always stores white. Callers therefore cannot disable input, scroll to a chosen position, or pick a colour. reset also leaves earlier saved items behind. Each call should do what its arguments say.

In PagedItemList, setWrapAround hard-codes hasInput to true and only honours z2 for cyclic. requestScroll sets pendingScroll to 0 whatever i is, and setBackgroundColor writes 0xFFFFFF instead of the given color. Each is a plain assignment of a constant where the parameter was clearly meant, so the fix is to assign the parameter. I don't want to add extra guarding or special-casing on top of that. reset already clears savedCount to 0 but keeps the savedItems reference, so old saved entries could linger and later code might still reach them. Setting savedItems to null there matches the counters it sits beside. Whatever reads savedItems still needs a look to confirm it copes with null after a reset.

The base ItemList setters setScrollActive and setScrollable have the same constant-true problem and get the same treatment. Tests should check that hasInput follows z, including false. They should check that pendingScroll holds the value passed to requestScroll, that colorValue equals the passed colour, and that savedItems is null after reset.